Several UI test classes each keep their own private helper for reading a TextView's text by id, and other tests inline the same cast-and-read expression. Test code should read view text one consistent way, so the duplication stops and stays out of future tests.

Right now ConsultingTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PaymentTest, PassTest, WalletTest and LifeBrowseTest hold near-identical copies, some taking a View root, and FavoriteTest and FindPasswordTest inline the cast. WalletTest's Activity version goes through getWindow().getDecorView(), which should behave like calling findViewById on the activity. I plan to put one View overload and one Activity overload on AppTestBase as protected static methods and delete the local copies.

ConsultingTest extends PropertyTestBase, so I still need to check that PropertyTestBase derives from AppTestBase. Otherwise the inherited text won't resolve. Once the local helper is gone, the TextView import in ConsultingTest is unused and should go too. Every call site should keep compiling and returning the same strings. The existing assertions on those strings are enough to pin this down.